The hand-maintained data binding classes, such as the carousel grid binding and several others, compare variable and field ids against hard-coded integers like 20, 40, 73, 58 and 0. Those numbers only match the current ordering of the generated binding-resource ids. When someone adds or renames a binding variable anywhere in the app, the ids shift, and these classes quietly stop setting variables or reacting to property changes. The classes should stay correct whatever id values the build assigns, so that layout edits elsewhere cannot break carousel, CMS page, notification, downloads or search-term screens without any warning.

Right now CarouselGridBinding.setVariable routes its variables by literal ids. It sends 20 to setCarousel, 40 to setClickHandler and 73 to setProductHandler, and anything else falls through to the else branch. The setters then call notifyPropertyChanged with those same literals after setting their dirty bits, which are 0x20L, 0x40L and 0x80L. The onChange handlers for the four product items and the left item each test fieldId == 0 before setting their own dirty bit, 0x1L through 0x10L. All of this is correct only while the generated BR class happens to give data, handler and productTileHandler exactly those values and gives _all zero.

That is the root of the problem. BR ids are assigned by the data binding compiler, probably in name order across every variable in the module. So adding any variable, even in an unrelated layout, can move data, handler or productTileHandler to a new number. Nothing fails to compile when that happens. The only symptom is that setVariable returns false, or a listener misses its notification at runtime.

The fix that the generated sibling classes already point to is to reference the symbolic constants: import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler, BR.productTileHandler, BR.loading and BR._all wherever literals appear now. I prefer this over two alternatives. Keeping local constant fields would still hard-code the values in a new place. Rebuilding the id table by name at runtime would add cost and hide errors. Using the BR constants also means that renaming or removing a variable becomes a compile error instead of a silent mismatch. I don't touch the dirty-flag bit values or the setter methods being called, because those are local to each class and have nothing to do with BR numbering.

The same pattern shows up in CarouselBindingImpl, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding. Those need the same import and substitutions, including the negated check in the search-terms class, which returns false when the id is not BR.loading. Other hand-written bindings probably follow the same approach and still need a search for bare integer ids. Some comments still mention "id 20", "id 58" or "fieldId 0". They are now misleading and should eventually be reworded in terms of the BR names. One edge case is that _all has to exist in the generated BR. The data binding compiler normally always generates it, but I should confirm that before relying on it. Another is that the three variable names must actually be declared in some layout, or the constants won't be generated.

For tests, I would check that setVariable with BR.data, BR.handler and BR.productTileHandler returns true and calls the matching setter, and that an unrelated id returns false. I would check that each setter notifies with its BR constant, and that an onChange call with BR._all marks the item's dirty bit while any other field id does not. The tests should be written against BR names rather than numbers so that they keep holding after the ids are renumbered.